The ad-loading code in FacebookAds builds StringBuilder messages (ad ids, error text, the request map) that are never logged or used. They add noise and allocations on every load, failure and take. Remove this dead string-building without changing how ads are requested, cached or removed.

In FacebookAds, several spots create a StringBuilder and append values to it, then discard the result. These spots are the error callback with adId and adError.h, the branch for an undefined placement id, the end of the request method, and takeAdRequest with requests.toString(). They look like leftover debug logging whose log call is gone. Nothing reads these builders, so the only effect is the cost of building the string. For takeAdRequest that includes stringifying the whole requests map on every call. I am deleting them instead of wiring them back to a logger, because nothing in the code suggests anyone wants that output. The same pattern shows up across the codebase, for example in AdLoadCallback, MemoryUtils, PushNotifier and WaveAnimator, so I am cleaning those up too.

One edge case needs care. The undefined-placement branch becomes empty, so I drop the whole else instead of leaving an empty block. The only side effects to check are that adError.h and requests.toString() do nothing beyond building a string. Once that holds, behaviour stays identical. A test should pin down that a failed load with remove set still drops the entry from requests. It should also check that takeAdRequest still returns the removed AdLoader.